On the second wall, water segments light up or go dark at the wrong positions. When a moving piece touches or leaves a second‑wall segment, the collision bookkeeping is recorded against the wrong segment. Turning the water off then fails or hits an unrelated segment. Each segment's water should follow exactly the piece touching it.

Right now, when mmlist.get(i) collides with secondwall_rectlist.get(j), the code writes store_i and store_j onto secondwall_rectlist.get(i). That is the second‑wall rect at the mover's index, not the one that was hit, and it records the raw loop index i. The else branch reads back from that same wrong element. So iscolided and the water visibility, which are set on index j, can get out of sync with the recorded state. It can also index past the end of secondwall_rectlist when mmlist is longer. The fix is to store on and read from secondwall_rectlist.get(j). store_i should be the mover's position in thirdwall_rectlist via indexOf, probably so the identity survives if mmlist is reordered or filtered. I also key the myjlist.contains check off element j.

indexOf returns -1 if the mover isn't in thirdwall_rectlist. Then every such mover would match, which still needs a look. The same block in the other update path needs the identical correction. A test should check that a mover leaving segment j hides only secondwall_waterlist.get(j).